A volatility plot's strike (domain) range is saved as a '#'-separated string. Reading it back should give the same kind of range with the same settings. Today each kind of range cannot read its own saved form. A percentage range must keep its base percentage and daily increment. Bad or unknown text must fall back to sensible defaults instead of failing.

DomainRange already documents how reading back works. Null or empty input gives DEFAULT. An unknown mode name falls back to DEFAULT's mode, which then parses the parts split on SEPARATOR. What is missing is a named kind for each range that knows how to turn those parts into a DomainRangeSpec. I am adding a nested Mode with FULL, OPTIONS_LOADED and PERCENTAGE_RANGE. Its deserialize hands PERCENTAGE_RANGE to PercentageRange.parse and returns the NoArgRange constants for the other two. FULL is the default branch. A switch inside the mode keeps the lookup simple: valueOf on the first part, then dispatch. The parameterless ranges need no parsing at all.

The edge cases are malformed parameters, such as "PERCENTAGE_RANGE#x", and unknown names. For the first, PercentageRange.parse probably has to return DEFAULT_PERCENTAGE_RANGE; that needs checking. The outer deserialize has to catch bad mode names. The test should pin down several things. A percentage range must round-trip through serialize and deserialize. Junk parameters must give DEFAULT_PERCENTAGE_RANGE. "OPTIONS_LOADED" must read back with that mode. "NOSUCH" must give DEFAULT.